The not-found image in the incident detail screen is loaded from a hardcoded server address that disagrees with the hosts used elsewhere in the app. It should come from the same configurable backend host as every other request, so changing environments needs no per-file edits.

When the incident detail screen has nothing to show, IncidentsInnerPageActivity hides the frame layout, shows the user info container and has Glide load a 404.png from a literal host with an uploads path. Several endpoint classes hardcode their own, different hosts too. So the app can talk to one backend while pulling images from another, and pointing at a different server means hunting down every string. The shared constants interface already has the API base URLs, so I'm making its host a single value, read from a system property with a default, and deriving the versioned bases from it.

Here I only need the uploads image, not an API path. HTTP_V2 ends in the v3 API path, so I build the address from the bare HOST plus "/v2/uploads/404.png" instead of slicing HTTP_V2. HOST has no trailing slash, so the path keeps its leading one. The crossFade and target stay as they are. A test could pin down that the loaded address starts with HOST and contains no doubled slash.